The view binding for the order detail screen, like the other binding classes, gets its layout and view ids from a class called ResourceIds and finds child views through h4.a_2.c. Neither name says what it is or does, so reading or changing a binding means first working out what these two pieces stand for. I want the bindings to use the app's standard resource class and a view lookup helper with a descriptive name. Nothing should change at runtime: the same views, in the same order, with the same failure when one is missing.

Right now ActivityOrderDetailBinding inflates activity_order_detail with attachToRoot set to false. It calls parent.addView itself when attachToParent is true. Then, inside the labelled missingId block, it looks up fifteen children in a fixed order, from iv_order_status to tv_to_pay. Every id comes from ResourceIds.layout or ResourceIds.id, and every lookup goes through a_2.c(id, rootView). The result is cast straight to the expected widget type, and a null breaks out of the block with id still holding the identifier that failed. The logic is sound. The trouble is that ResourceIds and h4.a_2.c tell a reader nothing, and it is unclear why the binding doesn't use the ordinary R class.

I'll switch the import from com.dratelor.saas.ResourceIds to com.dratelor.saas.R and change every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. I'll replace h4.a_2 with views.ViewFinder and make each lookup call ViewFinder.findChildViewById(id, rootView). The argument order stays as it is, so each line changes only in the names it uses. The structure stays the same: the missingId block, the early breaks, the casts, and the inflate-then-addView sequence. That way the edit can't alter behaviour by accident.

I prefer a clearly named helper over inlining rootView.findViewById at each call. The bindings already share one lookup routine, and every binding should keep matching whatever that routine does. Before relying on findChildViewById I still need to confirm two things. It must take the id first and the root second, and it must return null rather than throw when a view is absent. Otherwise the missing-view path breaks. I also need to check that it searches the same part of the tree that a_2.c searched. If it only looks at direct children where the old call searched the whole hierarchy, nested views such as tv_to_pay inside rl_to_pay would suddenly be reported as missing.

The resource side needs checking too. R must be the class generated for the com.dratelor.saas package, and every name used here, such as tv_order_cancel_reason, tv_storage_type and title_bar, must exist under R.id with the same meaning it had under ResourceIds. A name missing from R will at least fail to compile, which is better than a silent mismatch. The cast behaviour stays as it is: a view that exists with the wrong type still fails with ClassCastException, not with the missing-view error, as the comment says.

This is not a one-file job. ActivityAddDeviceResultBinding, ActivityDeviceStorageSettingBinding and ActivityPhotoEditorBinding need the same treatment, and probably every other binding does as well. I'll search the project for remaining references to ResourceIds and h4.a_2. Once none are left, I can decide whether those classes can be deleted or must stay for other callers. I'll also tidy the stray extra blank line the import swap leaves behind.

A test should inflate the order detail layout and check that bind succeeds and that each field is non-null and of the right type. It should also bind against a root missing one of the fifteen views and check that the error names that view, and only the first missing one when several are absent. A case with attachToParent true and a real parent should show the root added to that parent. The same checks, run over the other changed bindings, would catch any difference between the old and new lookup helpers.